The cropped area's width and height come out negative whenever the crop rectangle is measured. Axis-aligned crops are affected, and so are crops rotated into any quadrant, because every subtraction takes the far edge from the near one. Downstream sizing and offset calculations then work with the wrong sign. The computed width and height should be positive for every rotation angle, so the cut region is sized correctly.

Right now the unrotated size is computed as secArea.left minus secArea.right and secArea.top minus secArea.bottom. For a normal rect, where right is greater than left and bottom is greater than top, both values are negative. The rotated branches have the same inversion. For 0 to 90 degrees the code takes bottomLeftTo.x minus topRightTo.x. The corner expressions for each quadrant match what the opposite quadrant should use: the 0–90 pair belongs to 180–270, and the 90–180 pair belongs to 270–359, and the reverse holds too. The exact 90/270 case likewise subtracts in the wrong direction. So every result is the correct magnitude negated.

I could wrap the results in Math.abs, but that hides which corners actually bound the rotated box, and it would mask a real ordering mistake later. I'd rather make each subtraction go right-minus-left and bottom-minus-top. That means flipping the base case and the 90/270 case, and swapping the corner pairs between opposite quadrants. A few edge cases stay as they are. Angle is normalised with positiveMod, so 0 and 180 fall through to the unrotated size. The "< 359d" bound still leaves 359 on the base size, and I'm not changing that here. Then I need to check how width and height feed the offsetX computation and anything else, because callers may have been compensating for the negative sign. Tests should assert positive dimensions at 0, 45, 90, 135, 180, 225, 270 and 315 degrees.